The networking helper compares HTTP response codes against the bare literal 200 in its request routines. A reader has to know that 200 means "OK", and the other helpers use the same bare literals. Express these checks in self-describing terms without changing behaviour.

In YardimciSinifNet, two background request routines open an HttpURLConnection and compare getResponseCode() against the integer 200. Only on a match do they read the stream with readStream and log the body under "CatalogClient". Any other status leaves server_response null. The logic is correct, but the magic number hides the intent. HttpURLConnection already exposes HTTP_OK with the value 200. I'll use that constant rather than a local field, because it is the standard name and avoids duplication. The comparison stays an exact equality, so redirects and other 2xx codes are still rejected, same as today.

The same cleanup applies elsewhere. YardimciSinifGenel has a URL check comparing durum to 200, and it passes a bare 0 to getSharedPreferences where Context.MODE_PRIVATE is meant. Those should change together, and other files probably need a look for similar literals. No new test is needed for behaviour. Existing checks should still show that a 200 response yields the body and a non-200 yields null.